In the athlete search results, long-pressing a row and choosing "Edit" from the context menu sometimes opens the wrong athlete or fails. The row displays the linked user's id when the athlete has one, and that displayed number is what gets used to load the athlete. Edit should always open the athlete in the pressed row.

Right now onCreateContextMenu finds the R.id.id TextView inside the pressed row, and the edit handler parses its text with Integer.valueOf before passing it to LoadFullAthleteTask. But when the row is built, idView shows item.getIdUser() whenever it is non-null and only falls back to item.getId() otherwise. So for any athlete tied to a user, the edit action loads by user id instead of athlete id. That brings up the wrong record or none at all, since LoadFullAthleteTask presumably expects the athlete's own id. I don't want to change what the column displays, so I'll keep the real id apart from the label. I'll call row.setTag(item.getId()) next to registerForContextMenu(row), read v.getTag() in onCreateContextMenu, and hand that value straight to the task. That also drops the string parsing.

The evaluation handler in the same menu probably has the same problem and still needs a look. The test should long-press the first row, choose Edit, and assert that the opened AthleteActivity shows the expected name ("Bruno Lima") in editNome. That proves the right athlete loaded, not just that some screen opened.